The card navigator interface and its implementations have drifted apart. Several methods on the interface carry names, parameter names or parameter types that no longer match what the implementing classes override, so the card module fails to build and the navigation contract no longer describes real behaviour. Bring the interface back in line with the implementation and with how callers use it, covering the confirm dialogs, onboarding, security/limits, renewal, preview, shipping info, the cards page fragment and PIN setup, without changing what any screen does. The module should compile with callers unchanged in behaviour.

Today LydiaCardV2Navigator declares methods such as navigateToVirtualLydiaCardRequestActivity, navigateToConfirmBlock, navigateToConfirmUnblock, navigateToPaymentLimit, navigateToCardPreference, navigateToLydiaCardPreferenceActivity, navigateToCardRenewal, navigateToCardOverview, navigateToCardshippingDetails, createCardFragment and navigateToCardPinSetup(activity: BaseActivity, …). On the implementation side LydiaCardNavigatorImpl is moving to names like createCardsPageFragment, navigateToCardSecurity(activity: BaseActivity, cardId), navigateToLiquidityInfo and navigateToCardDetails. Those last two already exist on the interface, so the implementation was overriding something other than what it declared. The cause is a naming mismatch between the contract and the implementation, not a behaviour bug.

I treat the interface as the thing to fix so that each declaration matches an override that exists. I rename rather than add overloads or keep the old names as deprecated aliases, because aliases would leave two entry points for the same screen and keep the contract ambiguous. Where only a parameter differs I match the implementation's signature exactly. navigateToCardSecurity takes activity: BaseActivity and cardId, which is what the limits flow needs, since it opens LydiaCardActivity with limits requested once getCardById succeeds. navigateToCardPinSetup goes from activity: BaseActivity to context: Context. That widens the type, so positional callers passing a BaseActivity still compile, but any caller using the named argument activity = must be updated. navigateToVirtualCardType keeps its BaseActivity receiver and its required nullable arguments, so its doc comment stays accurate.

The renames do not map one to one by meaning. navigateToConfirmBlock and navigateToConfirmUnblock become navigateToConfirmation and navigateToConfirmDialog, and navigateToLydiaCardPreferenceActivity becomes navigateToCardBlock with the same (Context, LydiaCardV2) signature. I need to check each implementation body to confirm which screen it actually opens before I trust the new name. Every implementation of the interface, including test fakes or mocks, probably needs a look. So does every call site in other modules; the compiler should point at each one. The other navigators are being renamed at the same time (the offer navigator, named arguments like offer and onSuccess), so I build all of them together rather than one module at a time.

Since nothing should change at runtime, a test should pin the mapping: a verify on a mocked navigator for each caller path (block, unblock, renewal, preview, shipping info, PIN setup, limits) checking that the expected method is invoked with the same arguments as before. A small check that createCardsPageFragment returns a new LydiaCardsPageFragment on each call would also guard the fragment factory.